The charge test for a busy port and a low wallet balance stops once the "当前钱包余额不足，请先充值钱包再充电" refusal appears. It never checks what a user does next, which is top up the wallet and go back to charging. The test should go on from that refusal: open the wallet through the pay button, see the low-balance notice there, simulate a successful 10-yuan top-up, and confirm the charge starts. It should also confirm that pressing back leads first to the piles home screen the flow began from and then to the main screen.

Today busyPortAndLowBalanceAreRefused signs in, opens PilesHomeActivity without keeping the returned activity, scans a QR code, lands on RechoosePortActivity, and ends after tapping btn_charge and seeing the insufficient-balance message. Nothing in the test follows the recovery path, so a break in the wallet hand-off, in the charge restarting after payment, or in the back stack would not fail it. I want the test to keep going from that refusal.

The test cannot drive the real payment provider or pay app. I plan to reproduce their effects directly. Under app.server.lock() I raise wallet_balance for the user with phone 13800000002 by 1000, which is 10 yuan if the field is in fen (I should check that). Then I post an EventCenter carrying Constants.requestCode21 on the default EventBus. I infer that event is what the app uses for a completed payment, and I need to confirm that the charge flow listens for it and starts the charge with the saved port. Writing the balance under the lock keeps the change from racing the fake server's handlers.

After tapping btn_pay, the test should check that MyWalletActivity is showing with "当前余额不足". After the event it should reach SingleChargeSucessActivity with "充电已开启". To pin down the navigation, I keep the activity returned by app.open. One back press must give that same instance, checked with assertSame, so the home screen is the original and not recreated. A second back press must show NewMainActivity. That means the wallet and the intermediate charge screens have to be gone from the stack once the charge starts. The test only needs new imports for Activity, EventCenter, Constants, NewMainActivity, EventBus and assertSame.